In the farm screen, the counter for how many of the 16 grid entries have their first value set to 1 is named `plantedCount`. That name is misleading. The count is probably the number of plots the player owns, not the number of crops planted, and it decides how many plot markers are drawn. It also shows up by name in tests. Several text draws in this screen pass raw hexadecimal anchor numbers, which are hard to check at a glance. Please make the naming and the text anchors say what they mean, with no change to what appears on screen.

The field `plantedCount` is a byte that counts the entries in `gridData` whose first element is 1. It is computed in the setup loop over the 16 grid entries, and `paint` recomputes it from zero whenever `dirty` is set. Its only reader is the drawing routine, which loops from 0 to that count and draws `plotMarker` at each entry's stored coordinates. That makes it a count of acquired plots, not planted crops. Anyone reading `drawField`, or the shop test that expects 16 after buying, would be misled by the current name. So I am renaming it to `ownedPlots` in the declaration, both counting loops and the draw loop. The type and the logic stay exactly as they are.

I am keeping this a plain rename. I could replace the field with a method that counts on demand, but the two existing counting sites and the `dirty` reset already keep it in sync, and reworking that is outside this task. The draw loop indexes `gridData[0..ownedPlots)`, so it assumes owned entries come first in the array. That holds only if the purchase code fills entries in order, which I have not checked in this pass. I am leaving that behaviour alone and only noting it.

In the same screen, `drawString` calls pass literal anchors: 0x11, 0x24, 0x28 and 0x21. I am writing them with the MIDP constants so the layout is readable. HCENTER is 1 and TOP is 16, so 0x11 becomes HCENTER|TOP. 0x24 is BOTTOM (32) plus LEFT (4), and 0x28 is BOTTOM plus RIGHT (8). 0x21 is HCENTER|BOTTOM. Each replacement is bit-for-bit the same value, so the loading text, the tutorial prompt with its "是" and "否" labels, and the map-move hint all render exactly where they do now. Nearby calls already use constants, such as BOTTOM|RIGHT for the softkey image, so this makes the screen consistent.

The shop page test reads the field by name through reflection (`Farm.field(farm, "plantedCount")`). It would fail at runtime rather than compile time, so it has to be switched to "ownedPlots" along with the rename. I should also search for other string-based lookups of the old name. The test should keep pinning down that after buying all plots and returning to the farm screen, the count is 16 and the fourth house image is loaded. That confirms the `dirty` recount in `paint` still runs under the new name.